When a push message arrives and no activity is registered with GcmManager, and the hard-coded PublishMainActivity class can't be loaded, the notification path crashes on a null intent. The app should instead open its normal launcher activity, and if even that is unavailable, quietly skip the notification rather than crash.

In the notification-building code of BJMGCMIntentService, notificationIntent starts as null. If GcmManager.getInstance().getActivity() is null, the code tries Class.forName("org.zaltador.publish.PublishMainActivity"). When that lookup throws, the catch only prints the stack trace and the intent stays null. The existing comment already admits that setFlags further down then throws. This probably bites any app that reuses the library under a different package and never registers an activity.

I'll fall back inside the catch to the package manager's launch intent for context.getPackageName(). Every normal app has one, and it is a better target than a hard-coded class name. getLaunchIntentForPackage can itself return null, for example when the package has no launcher activity. So after the if/else I'll add a null check that returns early, before the flags are set. That also covers any other path that leaves the intent empty. The comment needs updating to describe this. A test should cover three cases: a registered activity is used, an unloadable class falls back to the launch intent, and no launch intent means no notification and no exception.